In the image pager adapter, the field that records which image the save button copies is called `position1`. The name says nothing about its purpose, and it reads like a numbered leftover next to the method's own `position` parameter. It should be renamed to describe what it holds, so readers can follow how swiping and saving interact. Behaviour must not change.

The adapter keeps an int field, `position1`. It is set to `position` when the pager and upload button are wired up, and `onPageSelected` in `GuidePageChangeListener2` overwrites it with the newly selected index. The upload button's click handler reads it to pick `images[position1]` out of the loader's disc cache. So the field is simply the index of the image currently shown. The trailing digit hides that, and it invites confusion with the `position` parameter it is first copied from. I'm renaming it to `shownPosition`, which matches the existing comment ("tracks which image the save button copies"). That is clearer than a generic name like `currentIndex`, which is already a local used for `setCurrentItem`, so reusing it would add ambiguity.

This is a pure rename. There are four touch points: the declaration, the assignment near the listener setup together with the comment above it, the click handler's array lookup, and `onPageSelected`. The indicator-box loop and its bound, `i < images.length && i < boxPointViews.length`, stay as they are. There is nothing new to test beyond confirming that it compiles and that saving still copies the image currently on screen after a swipe. Related numbered names elsewhere, such as `listener1` and `listview1`, are getting the same treatment.